The Dagger factory classes for the domain mappers can't be built. Their provider fields are never assigned, so calling `get()` would dereference null, and the graph has no way to construct the factories. Every factory needs to be constructible with its providers and usable from the component so injection works again.

Right now MapEtfEsgInfoToDomain_Factory declares a non-final `timeProvider` field. Nothing ever sets it. There is no constructor taking it and no static `create` method, so `get()` would call `timeProvider.get()` on null. The sibling factories have the same flaw: the ETF holdings, risk-and-return and dividends factories, the stock dividends, financial and ESG factories, and MapMarketHoursToContent_Factory. Each one has only `newInstance` and `get`.

I'll follow the usual Dagger factory shape. Each provider field becomes final and is set by a public constructor. A static `create` takes the same providers and returns a new factory. In multi-provider factories the constructor and `create` must list parameters in field order, which matches what `get` passes to `newInstance`. The dividends factories take time, then unitValue. The financial factory takes unitValue, then time. Mixing those up would fail to compile, since the two provider types differ. Callers of `create` in the generated component still need a look. A test should check that `create(provider).get()` returns a mapper built with the provided `ITime`.